The introspection class for Backend.Builder uses plain Object for the target parameter of dispatch and for the return type of instantiateInternal. It should use the concrete Backend.Builder type instead, so that it matches the signatures the introspection base class now expects. Other model builder introspections are being updated the same way.

Right now `dispatch(int index, Object target, Object[] args)` takes the target as Object. Every case then casts it to Backend.Builder, for example `((Backend.Builder)target).build()`. `instantiateInternal` is declared to return Object, even though its body only ever does `new Backend.Builder()`. Sibling introspection classes get the same treatment: HealthCheckResult, EmInstancesDetails, HsmCluster and SignedData all narrow these signatures to their builder types. So this is probably driven by the parent introspection class becoming typed on the bean. If so, keeping Object would stop these methods from overriding the parent's methods, and `@Override` would fail to compile.

I'll narrow both signatures to Backend.Builder and leave the switch bodies and existing casts alone. The casts become redundant but stay harmless, and keeping the edit small is easier to review. One thing to settle: some siblings also narrow `instantiate()`, so I need to check whether this class overrides it. The real test is that the class compiles and that introspecting Backend.Builder still instantiates it and runs build and the setters through their indices.